Several call sites still cast values whose type should already be known: the recycler's layout manager before scrolling to a letter's section, the loading dialog's view model, and the API service returned by each `get()`. These casts clutter the code and would fail only at runtime if the types drift. Callers should use these values directly with the right type checked at compile time.

In `AreaActivityVModel`, the `setOnLetterChangedListener` callback asks `stickyHeaderDecoration.positionOf(letter)` for the section's position. When the position is non-negative, it casts `recyclerVModel.layoutManager` to `LinearLayoutManager` just to call `scrollToPositionWithOffset(position, 0)`. The cast exists probably because the layout manager is exposed under a more general type than the one actually used. The other call sites follow the same pattern: `DistrictApiImpl.get()`, `PersonalApiImpl.get()`, `AfterSaleApiImpl.get()` and the loading dialog's `viewModel` are all cast to the type the caller needs. My plan is to narrow the declared types at their source so the compiler carries the type, rather than adding a safe cast or a helper at each use.

Once the declaration is narrowed, the cast here goes, and so does the now-unused `LinearLayoutManager` import. The `position >= 0` guard and the zero offset stay as they are, so unknown letters still do nothing. I still need to confirm that the recycler view model's `layoutManager` really is declared with a type that offers `scrollToPositionWithOffset`. If any subclass installs a different manager, the narrowing breaks it at compile time, which I prefer to a runtime crash. A test should check that picking a letter scrolls the list to that letter's header at offset zero, and that a letter with no section leaves the list where it is.